In floor edit mode, "Dodaj korytarz" does not reliably add a corridor tile to the selected zone. Renaming the zone also has to carry through to every tile in it, corridors included. The wanted outcome: pressing "Dodaj korytarz" shows a "Korytarz" tile in the current zone, placed in the next free grid slot. Renaming the zone (for example "Sala" to "Taras") then shows the new name, and the existing tables stay visible.

Today `addCorridor` works through `viewModel.resourceStore`. It asks `maxSortOrder("CORRIDOR")` for the sort position and calls `save` with a `ResourceEntity` built from fields like `number`, `status`, `positionX/positionY`, `seatCount`, `floorId`, `servingTimeMin`, `prepTimeSec` and `tableGroupId`. That shape probably no longer matches the entity or the DAO the rest of the floor code writes through. The entity I build instead carries `label`, `kind`, `capacity`, `x`, `y`, `sortOrder`, `scale`, `zone` and `scaleY`. The tile position comes from `FloorViewModel.tileX/tileY(index)`, and the write goes through a `DatabaseWriteTask` on `viewModel.resourceDao` with kind 12, run with `call()`. The entity keeps the same values as before: "Korytarz", 2.5f, 0.45f, and the zone as `floorId`.

For `sortOrder` I drop the per-kind max query and use the size of `selectedTables.value`. The tile index still comes from the size of `roomSummary.value`. Both values are read through `List<*>` casts, so I'm assuming those flows hold lists, and that deserves a check. The caller needs a view-model entry point that launches the write on `Dispatchers.IO` with the selected zone. It also needs a zone rename that updates every tile in that zone. The UI test should add a corridor, wait for `table:Korytarz`, rename "Sala" to "Taras", and confirm that "Taras" appears and "Stolik 2" is still shown.